This converter for enveloped private keys and SM2 ciphertext blobs builds and parses its ASN.1 structures through a library whose types and methods have unclear, single-letter names (w, f1, v0, g_2, j1, c(1), l() and the like). Nobody can tell at a glance what is being parsed or encoded, so the code is hard to review, debug or keep up to date. I want it written against the standard Bouncy Castle ASN.1, X.509 and EC point API. Every blob and DER encoding it produces, and every key it recovers, must stay byte-for-byte the same.

Today the class parses base64 inputs into sequences with `w.getInstance` and reads elements with `c(1)`. It casts octet strings to `f1` and reads big integers through `l()`. For the public-key blob it pulls coordinates off a point type `i` via `c().l()` and `d().l()`. In the root-cert path it builds an algorithm identifier from an OID `q`, collects four elements in a `g_2` vector, wraps bit strings in `v0`, and encodes the result with `j1`. I can infer each role from how it is used: sequence, octet string, bit string, OID, vector, DER sequence, EC point. The names themselves say nothing, and that is the real problem.

The plan is a direct, type-for-type move onto the Bouncy Castle classes, with no change to the logic. That means `ASN1Sequence.getInstance` and `getObjectAt`, `DEROctetString`, `ASN1ObjectIdentifier` with `AlgorithmIdentifier`, `DERBitString`, `ASN1EncodableVector` with `add`, `DERSequence`, and `ECPoint`. The same mapping is going into the certificate utilities at the same time, for example `X9ECPoint`, `SubjectPublicKeyInfo` and `SHA1Digest`, so this file should follow it. I don't want a hand-rolled DER encoder or any restructuring. The byte layout of `buildECCCipherBlob` and `buildEncryptionPublicKeyBlob`, the 32-byte padding through `get32Bytes`, and the offsets copied out of `eccCipherContent` all stay exactly as they are. Only the accessors change.

There are a few points where the mapping needs care. For the point coordinates I will use `getAffineXCoord().toBigInteger()`. In Bouncy Castle that requires a normalized point, so I need to check that whatever `ECPoint` reaches `buildEncryptionPublicKeyBlob` is normalized. Otherwise the call throws where the old accessors may not have. The octet-string casts go to `DEROctetString`, matching the old `f1` casts. A BER-encoded input would fail there, as it presumably did before. Casting to `ASN1OctetString` would be more forgiving, but I am keeping the behaviour the same rather than widening it. `new DERBitString(bytes)` encodes zero pad bits, which should match what `v0` produced. I will confirm that against a known encoding.

This file relies on `SM2Cipher` exposing coordinate getters whose values are read through `getValue()`, on a hash and a ciphertext that offer `getOctets()`, and on `SM2Cipher` being assignable to `ASN1Object` in the decrypt path. That class, `SM2AsymmetricCipher`, `ECKeyGenerator` and `SM2X509Certificate` probably need the same migration. I still need to look at each one to make sure the types line up. The base64 helpers `a_2.a` and `f_2.a` stay as they are.

I'm deliberately leaving the method names, the parameter wiring in the decrypt path and the exceptions thrown untouched. This is a mechanical swap, and mixing behavioural edits into it would make it hard to verify.

Tests should pin the outputs down byte for byte. I want fixed base64 inputs for the CFCA private key and encrypted key, and a fixed entity key and KB value for the root-cert path. The tests should compare the cipher blob, the public-key blob and the final DER sequence against values captured before the migration. One case should decrypt a known enveloped key and check the recovered private scalar. Coordinates whose top bit is set are worth including, since they carry a leading sign byte. So are coordinates shorter than 32 bytes, to exercise `get32Bytes` on both sides.